The option screen tests need to sign in a separate demo user and answer the login's settings dialog by keeping the account's settings. They cannot reuse the user-area sign-in steps, because those steps are package-private and cannot be reached from the option tests' package.

Today the shared user-area steps class, UserScreens, is package-private, and so is its keepAccountSettings step. That step finds the latest dialog, checks it offers the settings_unmatch_account choice, and keeps the account's settings. The option tests live in another package and import LoginActivity, PwdLoginActivity and VerifyPhoneActivity. They probably want to drive a real login for the second demo user, 13800000002, and that login can raise this dialog. Copying the dialog handling into the option tests would duplicate it. Making the class and this one method public is the smaller change. The PHONE constant and the private constructor can stay as they are.

Elsewhere, DerivativeScreens.signIn shrinks to screen.signIn for user 13800000001, dropping its added quote rights. The watchlist test signs in 13800000002 directly. The option tests should check that the dialog is handled when it appears and ignored when it doesn't, and that the chain still shows its expiry list after sign-in.